In the Google sign-in flow, the local variable holding the parsed Google ID token credential is just called `google`. That name does not say what it holds and reads badly next to `credential` and `GoogleAuthProvider`. Give it a clear, descriptive name so the sign-in code is easier to follow, with no change in behavior.

Inside `googleSignInFlow`, when the returned credential is a `CustomCredential` of type `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, the code parses it with `GoogleIdTokenCredential.createFrom(credential.data)` into a local named `google`. It then passes `google.idToken` to `GoogleAuthProvider.getCredential` with a null access token, and signs in through `FirebaseAuth`, with a `TaskCompleteListener(viewModel, 2)` attached. The name `google` is vague. A reader has to look back to see that it is the parsed token credential and not, for example, a client or provider.

I am renaming it to `googleCredential`. That fits the existing `credential` and shows it is the Google-specific form of that object. The rename touches only its declaration and the single `.idToken` use. The local is scoped to that branch, so nothing outside depends on it. Control flow, the null access token, the listener and the else-branch failure handling all stay the same. No new test is needed beyond the existing sign-in checks still compiling and passing.